FollowDialog still loads its avatar through the old free-function form of loadAvatar, which takes the ImageView as its first argument. Other screens call loadAvatar directly on the ImageView. The dialog should load the owner or column avatar the same way, so avatar loading looks and behaves alike across the app.

Right now FollowDialog loads its avatar in two places, once for a user's owner.avatar and once for a column's bg. Both pass findViewById<ImageView>(ViewIds.iv_avatar) as the first argument to loadAvatar. The new notification binders in app.notification.binder instead import com.valtemex.melody.utils.extension.loadAvatar and call it as an extension on the ImageView. If the extension is now the single form, probably the old two-argument form is going away, and this call site would no longer compile or would be left behind. So I'll change both calls to findViewById<ImageView>(ViewIds.iv_avatar).loadAvatar(...) and keep the same URLs.

I'd rather keep the behaviour fixed than add a wrapper that forwards to the old signature. The import in this file still needs a look, so it points at the extension. I'll also check whether other call sites use the old form. A quick check should confirm that both the follow and the subscribe variants still show the avatar in iv_avatar.